On the closed-orders list, paging is unreliable. If loading the next page fails or throws, that page is skipped for good: the next scroll asks for the one after it, so orders go missing. Also, a slow later-page response that arrives after a pull-to-refresh can end up mixed into the freshly refreshed list. Failed pages should be requested again, and stale responses should not corrupt the list.

Right now onLoadMore increments mPageNum and then calls getOrderList(mType, mPageNum). Nothing in fail() or exception() undoes that increment, so after an error the next load-more skips the failed page. The success callback also decides whether to clear the adapter by reading the mPageNum field instead of the pageNum argument. If a refresh resets the counter while a page-two request is still running, that late page-two response sees mPageNum == 1, clears the rows and appends its own page-two data. I will use the captured pageNum in success. If pageNum is greater than the current mPageNum, the response belongs to a superseded paging run, so I drop it. Only a pageNum of 1 clears the list.

On failure I decrement mPageNum only when pageNum > 1 and mPageNum still equals pageNum. That way a page-one failure or an already-superseded request does not move the counter. I could decrement unconditionally, but that would fight with a refresh that has already reset it. After rolling back I call loadMoreFinish(false, true) so the footer stays ready for a retry. I'm not sure that flag pair means "not empty, has more" in this load-more library, so I need to check its signature. Tests should cover three cases: a failed page-two load followed by another load-more requests page two again; a page-one failure leaves the counter alone; and a late page-two success after a refresh leaves the list unchanged.